The call-to-action factory and other screens still read the device type (mobile, TV, tablet) as plain properties, so they no longer fit the function-style device checks they need to use. They should use the function-style checks so the code builds and each decision reflects the current device type when it is made. The existing behaviour must not change.

In the call-to-action factory, `Device.isMobile` and `Device.isTv` are read as properties in three places. `getPlaybackCtasForVideo` returns an empty list on mobile or when `AccessController.canWatch` fails. `getPlaybackCtasForProduct` returns `PreOrdered` for a preordered product on mobile. `HowToWatch` is added only on TV, and only when no other call to action was produced. The device checks on `Device` become functions, probably so the answer is computed at the call site and can be controlled in tests. Every property read then breaks, so each one becomes a call: `isMobile()`, `isTv()` and, in other files, `isTablet()`. I keep the boolean logic exactly as it is, so the empty-list, preorder and `HowToWatch` branches behave the same.

Other callers need the same update, including the gate fragments, the dialog helpers, the comments options dialog and the orientation manager. I still need to search for any remaining property reads. A test should pin down that on TV with no other calls to action produced, `HowToWatch` is the only entry. It should also check that mobile gets no video playback calls to action and gets `PreOrdered` for a preorder product.